On the GPS accuracy settings screen, each time the user picks a precision level a fresh Google API client is created, and the earlier one is left connected. Leaving the screen also leaves the last client connected. Stale clients and their callbacks should not pile up or outlive the activity.

Right now, when a precision option is chosen, the activity writes the priority to shared preferences under "shared_preferences_gps_precision". It then builds a new GoogleApiClient with LocationServices.API and registers itself for connection callbacks. It assigns the result to mGoogleApiClient and overwrites the previous reference. Any client built on an earlier selection is never disconnected, so it probably still holds its connection and can still call back into this activity. When the activity is finished, nothing tears down the current client either.

The fix is to disconnect the existing client, guarded by a null check, just before the new one is built. I also need an onDestroy override that does the same before calling super. An alternative would be to reuse one client and only change the request. Rebuilding keeps the existing flow intact, though, so a disconnect is the smaller change. The null guard covers the first selection and the case where the activity is destroyed before any selection. A test should check that picking two levels in a row disconnects the first client, and that destroying the activity disconnects the last one.